The GroupNameListener constructor takes its arguments under underscore-prefixed short names (_ok, _name, _prev, _cancel). These don't match the fields they fill, so the constructor is harder to read and to check against its callers. The names should be clear and consistent with the fields.

Right now the constructor takes a ClanMembersForm plus _ok, _name, _prev and _cancel, and copies them into okCommand, nameBox, previous and cancelCommand. Because the parameter names differ from the field names, a reader has to line up each pair by hand. That matters here because two of the arguments are both Commands, so a swapped argument is easy to miss. The same cleanup is going on in nearby classes, where paramString-style and one-letter names are being replaced with descriptive ones.

I'll name each parameter exactly like the field it sets and keep the existing this. assignments, which the same-named parameters now require. I'll leave form as it is, since it maps to owner and is already readable. Only names change, not the order or types, so callers and behaviour stay the same. A test only needs to confirm that the class still compiles and that commandAction still sees the same commands and TextBox.